When the Colossus fight reaches the core battle, the boss may try its forced solar dive even when there is no room for it. If a stone ceiling sits low over the altar, the dive either finds no safe floor or is blocked on its way down. The fight should carry on with other attacks rather than stall or finish a dive it cannot land.

After the break transition the core battle starts with a forced SOLAR_DIVE. Right now that dive is probably committed without checking whether it can be carried out. There are two ways it can fail. A ceiling three blocks above the altar leaves no floor where the boss can land safely. A ceiling six blocks above leaves room to stand, but the dive's path is blocked. In both cases the boss can stall in CORE_BATTLE, or the attack can play out through solid stone. The fix is to check both conditions before starting the dive: that a safe landing spot exists and that the path to it is clear. If either check fails, the forced dive is skipped and normal attack selection takes over. I prefer this to letting the dive begin and then aborting it partway, because an aborted dive can leave the boss in a strange state. The exact spot where the dive is forced still needs a look, since that code lives outside this test file.

The test covers both ceiling heights. It drives the boss into BREAK_TRANSITION by striking nodes. It then places a stone slab spanning 21 blocks each way around ALTAR and runs 700 ticks. It records each attack that reaches an attack-tick count of at least 99 while the boss is in CORE_BATTLE. It asserts that at least one attack completed and that SOLAR_DIVE was never among them.